The special-offers screen and the coin, super-like and boost store each keep their own copy of the purchase-reporting presenter: the backend call, the analytics and the billing-error handling. These copies match the one-offer screen's presenter. Keeping three copies of the same payment flow risks them drifting apart. All three screens should share one definition of what the presenter does when a purchase completes or billing fails.

Today InAppPurchaseSpecialOffersMvpPresenter extends BaseMvpPresenter directly and declares onHandleInAppPurchase(PurchaseInfo, RefererDetailsInfo) and onHandleBillingError(String) itself. Its presenter implements both with the same token check, backend request and post-success analytics as the other purchase presenters. The cause is copy-paste, not any real difference between screens. I will make this interface extend InAppPurchaseSpecialOneOfferMvpPresenter<V> and leave its body empty. The presenter will extend InAppPurchaseSpecialOneOfferPresenter and keep only its @Inject constructor. InAppPurchaseMvpPresenter and InAppPurchasePresenter get the same treatment. I keep each interface, instead of binding everything to the one-offer type, so that the injection sites and view generics stay as they are.

This only type-checks if InAppPurchaseSpecialOffersMvpView satisfies the bound on the one-offer presenter's V. That probably means the view interfaces also need to extend the one-offer view, which still needs a look. A test should check that a purchase with a null or empty token makes no request. It should also check that a billing error reaches the view's onError on both screens.